The payment manager has fallen out of step with the code around it. The coupon store, the channel-code helper, the order-model factory and the popup controller now go by different names. The manager still uses the old ones, so the payment module will not build. Separately, resetting the recharge state only refreshes the user, and the order-history notification is not hooked up again. After a reset, history updates can go missing. The manager should build against the current APIs, and a reset should leave history notification working.

Today resetState only calls rechargeState.refreshUser(). The channel checks in the channel lookup and in the coupon-id helper go through ChannelCodes.isKnownCode and ChannelCodes.isBlockingCode. startPayFlow builds the session with OrderModel.fromOrder. The precheck failure path calls FvPopupController.showAgeLimitPopup. getPayStore and getPayModel return PayRecordManager, and getRechargeItems and the coupon-id helper read coupons.payItems and coupons.selected. The surrounding code has moved on. OrderModel now calls findCoupon on the store where it used to call getCoupon. CloudPayManager types its history callback as OrderNotifier.OrderInterceptor. So the stale names here are the reason this class no longer fits.

I will update each reference to the current name and not add shims that keep the old names alive. Aliases would leave two spellings of the same concept, and the other callers have already switched. The new names are GameBoxErrorCodes for the code checks and OrderModel.create for building the session. The precheck popup goes through showPopupFromJson with the same JSON and callback. The two store getters return CouponRepository, and the reads use its unusableCoupons and bestCoupon fields. I still need to check that unusableCoupons really holds what getRechargeItems callers expect, because the name suggests a different list than payItems did.

For the reset, I will register the history notifier inside resetState by calling addCallback(OrderNotifier.HISTORY) before the user refresh. That way the refresh runs with history notification attached. One edge case: resetState may run many times in a session. I need to check whether addCallback ignores duplicates. If it does not, repeated resets would stack listeners and fire history updates more than once.

startPayFlow goes from private to package-private. Something else in the package, probably a test or a sibling flow, can then start the flow with a prepared Order and callback. A test should check two things. First, the session is built from the given order and the callback is stored. Second, after several resets, history notification is attached exactly once. It should also confirm that an unknown or unusable channel id still falls back to iterating channels.